On the idioms screen, going back and forth between pages loads an interstitial ad, and while it loads the pager is locked and Back does nothing. If the device is offline, that ad never loads, and the screen stays stuck: the user can neither swipe to another idiom nor leave with Back. A failed interstitial should give control back exactly as a closed one does, so the user can keep swiping and leave the screen. There should also be a test that pins this down, so the offline case does not break again.

In OneLinerActivity, page changes count toward loading a Facebook interstitial. While it loads, canProceed is false and bannerPager is swipe-locked. The listener unlocks the pager and continues to the AdMob interstitial only when the ad is closed. Nothing handles a failed load, so offline both the pager and Back stay locked for good. The fix is an onAdFailedToLoad override that sets canProceed to true and unlocks the pager, the same as the dismiss path. While I'm there, I'll destroy any previous fbInterstitial before creating a new one, and destroy it and the banners in onDestroy so nothing leaks past the activity. The other choice was a timeout, but the failure callback already exists for this case and is the direct signal.

For the test in OneLinerActivityTest, I'll reuse the existing "Idioms" path. The first test already does webservice, home, open, and wait for "3". I'll move that into an openIdioms helper so both tests share it. The new test sets the active network info to null through the ConnectivityManager shadow. It then moves the pager through pages 1, 0, 1, 0, 1, because the fifth change triggers the interstitial load, and idles the main looper so the failure arrives.

The test asserts two things. First, onTouchEvent on the pager returns true for a down event, meaning swiping is no longer locked. Second, after onBackPressed the activity is finishing. The first test still covers the locked-while-loading state, so together they cover both sides. One thing to watch: the failure has to reach the listener while the looper is idle. If the ad SDK delivers it some other way under Robolectric, the test needs a look.

The same gap exists in the MCQ quiz, so MCQActivityTest gets a matching offline test with an openGrammarQuiz helper. The home screen tests also get an offline case. That work is in other files.